Across the app, Android version checks, dialog themes and preference modes are written as bare numbers such as 26, 3 or 0. Readers cannot tell what each number means without looking it up. They should be replaced with the named platform constants so the intent is obvious, with behaviour unchanged.

In this Bluetooth printer class, the handler's 200 (success) and 300 (failure) cases pick which activity gets the result. They compare android.os.Build.VERSION.SDK_INT against the literal 26: at 26 or above they call MainNoX5Activity.getStypeTrue, and below that they call MainX5Activity.getStypeTrue. The number 26 carries no meaning for a reader. The same split is hard-coded in AdActivity, StartActivity and WXEntryActivity, so this file should change the same way they do. I'm switching to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which has the value 26, so the comparison and the branch chosen stay exactly the same.

I'm writing Build instead of the fully qualified name to match the other files. That depends on an android.os.Build import in this file, which I still need to check and add if it is missing. A helper that centralizes the activity choice would be tidier, but it would change the structure of code this task only means to clarify. A test should pin down that on API 25 the callbacks still go to MainX5Activity and on API 26 they go to MainNoX5Activity, for both success and failure.